SessionPrioritizationMiddleware and many similar callback and lambda classes return a local `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers and function interfaces such as `Function1` expect `Unit`, so these return values do not match. They should return the standard Kotlin unit value so they work with Kotlin code.

Today `SessionPrioritizationMiddleware` ends both of its paths by returning `UnitValue.INSTANCE`. One path is in the reset job, after it logs the priority going back to DEFAULT and removes the tab from `resetJobs`. The other is at the end of the main invoke. The class already imports `kotlin.jvm.functions.Function1`, so it already works with Kotlin function types. Returning a separate unit singleton means callers that check for `kotlin.Unit` get an object they don't recognise. The simple fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `UnitValue` around as a bridge or wrapper, because that would keep two unit values in the codebase.

The control flow stays the same: the launch calls and the forwarding of the action are untouched, and only the returned object changes. The same swap has to happen across the other lambda classes that use this pattern. In Kotlin sources, the bare `Unit` replaces `UnitValue.INSTANCE`. Once no call sites are left, `UnitValue` itself probably needs a look to see if it can go. A test should check that invoking the middleware returns exactly `Unit.INSTANCE` on both paths.